The duplicate check at the start of download() in DownloadHelper is hard to read. Names like localList, flag and str say nothing about their role. The check should be clearer for maintainers, and which downloads get queued should not change.

Today download() takes every task from ThreadPool.getInstance().getAllTasks(). It casts each one to DownAppTask and compares that task bean's DownloadUrl with the incoming detail's URL. On the first match it sets flag and breaks. Only when nothing matches does it build a new DownAppTask and go on to the DownloadRecord lookup. The logic is fine, but the names hide it. I want tasks, queued, and a direct comparison on appInfoBean.DownloadUrl with no throwaway str local.

This is a rename and inline only, so the loop shape, the continue/else/break structure and the cast stay as they are. A null bean URL would still throw exactly as it does now, and that is a separate concern. I could collapse the loop into a helper or an early return, but that widens the change for no gain. A test should confirm that a second call with an already-queued URL adds no task, and that a new URL still does.